The download callback listener in CsjActivity names its parameters l, l1, s and s1. Nothing tells a reader which long is the total size and which is the current progress, or which string is the file and which is the app name. That makes the progress math and the finish and install forwarding hard to check. The parameters should carry descriptive names, and behaviour should not change.

Right now onDownloadActive computes progress as l1 * 100F / l and passes s1 along. onDownloadFinished and onInstalled store s into filePath and s1 into AppName, then forward both to TActivity. The only way to tell that l is the total and l1 the bytes so far is to reason backwards from the percentage formula. Also, onDownloadFinished passes (s1, s) to onDownfinish but onInstalled passes (s, s1) to TActivity.onInstalled. With opaque names that reversed order looks like a possible bug. I'll rename the parameters to totalBytes, currBytes, fileName and appName, which the formula and the field assignments imply. Then the swapped order reads as deliberate, matching each TActivity method's signature, which still needs a look to confirm.

This is a rename only. Every expression, the 1000 ms throttle on lastStamp, and the empty paused and failed handlers all stay the same. Java overrides match on types, not parameter names, so no caller or interface elsewhere changes. No new test is needed. Existing behaviour, including the percentage and argument order passed to TActivity, should stay identical. A divide-by-zero-style result when totalBytes is 0 is untouched by this rename.